The DAO for the PARTNER_BEAN table doesn't line up with greenDAO's standard generic API. It extends a raw AbstractDao and works through a set of overrides with unclear short names that take Object and cast to PartnerBean. The entity's delete, refresh and update helpers, and the master's open-helper callbacks, call similarly unclear names. Against the regular greenDAO library these don't resolve, or they never get called as hooks.

I want the DAO typed to PartnerBean with a String key, and implementing greenDAO's documented hooks under their real names. That way the session, the entity's active-record methods and schema creation and upgrade all work with the stock library.

Today PartnerBeanDao extends AbstractDao with no type arguments. The real work sits in typed helpers: readEntityInto, keyOf, keyOfEntity and a typed attachEntity. A second layer of overrides named f0, g0, h0, E, v, t0, d, e and b receives Object, casts to PartnerBean and forwards to typed methods, while P takes no arguments and returns true. attachEntity itself calls super.b. It is unclear what those short names mean. Greenrobot's AbstractDao declares its hooks as readEntity, readKey, getKey, hasKey, isEntityUpdateable, updateKeyAfterInsert, bindValues and attachEntity. So against the stock library these overrides do not override anything, and the typed helpers are never reached as hooks.

The cause is the raw superclass. Once the class extends AbstractDao<PartnerBean, String>, the abstract methods take PartnerBean and String directly. The typed helpers can then become the overrides if they carry the library's names. readEntityInto becomes the three-argument readEntity overload, keyOf becomes getKey, and keyOfEntity becomes updateKeyAfterInsert. P becomes isEntityUpdateable and keeps returning true. attachEntity calls super.attachEntity before setting daoSession.

After that, every Object bridge is redundant, and I delete them rather than renaming them. The code suggests another route: keep the bridges and rename them to the library names. I don't want that. With generics, a second method taking Object under the same name would either clash with the typed override or sit there unused, and every call would pay an extra cast. One typed method per hook is simpler. I also need to check that the existing bindValues overloads for SQLiteStatement and DatabaseStatement, and the two-argument readEntity and readKey, already have the exact generic signatures, because the removed d, e, f0 and h0 used to forward to them.

Behaviour I keep as it is: getKey returns null for a null entity, and hasKey still throws a NullPointerException on null. The comments point this out, and I update the one that says "Unlike keyOf" to say getKey. updateKeyAfterInsert still ignores rowId and returns the string id, which is right for a String primary key. The in-place readEntity must keep the same column offsets, 0 through 7, as the allocating one. The Property comment naming keyOf also needs its wording updated.

This can't land alone. SubsShortBeanDao has the same raw-type pattern and needs the same treatment. PartnerBean's delete, refresh and update have to call myDao.delete, refresh and update. DaoMaster's open helpers have to override onCreate and onUpgrade. The session factory should use getWritableDb, and onUpgrade should call onCreate after dropAllTables. In DaoMaster, d and c no longer override anything, so their @Override annotations have to go or the build fails. Whether anything still calls d or c needs a look.

Tests should cover several things. Insert a PartnerBean and load it back by id, checking all eight columns. Call refresh on an attached entity and confirm the fields are refilled in place. Check that update and delete through the entity reach the table, and that a detached entity still throws DaoException. Loaded entities should have their daoSession set. I'd also check getKey(null) returns null, and that the key after insert equals getId. Finally, an upgrade through DevOpenHelper should drop and recreate the tables.